The pool analytics adapter finds its row views through an unclear helper, y_2.c, from package u6. Other screens are moving to the standard view-binding lookup, and this adapter should do the same. That makes the row-inflation code readable and consistent, with the same failure reporting when a view is missing.

The adapter currently inflates the switch layout and looks up tv_date and then tv_recent with y_2.c. It stores each id in i2 before the check, so the exception that follows names the first view missing from the layout. The helper's name says nothing about what it does. Other screens, such as the main wallet menu and the invite fragment, are already switching their lookups to ViewBindings.findChildViewById. I will swap the call here in the same way and replace the u6.y_2 import with androidx.viewbinding.ViewBindings. I am not rewriting the adapter as a generated binding's inflate call, because the constructor takes the ConstraintLayout root and both TextViews directly, and the explicit null checks keep the missing-id reporting.

The order of the lookups, the i2 bookkeeping and the PoolViewHolder construction all stay as they are. I am also adding an Intrinsics import, probably for null-parameter checks elsewhere in the file. A test should inflate the row and confirm that both TextViews are bound. It should also check that a layout missing tv_recent still produces an error naming that id.